The ID generator can give two live nodes the same snowflake work number. It checks whether a number is already in use by looking at the raw counter value, but the number it hands out is that value reduced modulo 1024. Counters 1024 apart pass the check yet collide, which risks duplicate IDs.

In `RcIdGeneratorConfig`, the loop that picks a work number builds the key to check as `snowflake:no:%d` from the raw `workNo`. After the loop it registers that same raw key with `NODE_CODE_EXPIRATION`, yet it returns `workNo % 1024L`. So occupancy is tracked per counter value, while identity is the reduced value. I'll build both keys from `workNo % 1024L` so the check, the registration and the returned value agree. Normalising only the return value would not help, because the keys would still be raw.

The current test works around the mismatch. It scans `snowflake:no:*` and reduces each key modulo 1024, so it would pass with the bug present. It should instead assert directly that `snowflake:no:<workNo>` exists. It should also force the collision case. I'll set `snowflake:counter` to `1024 * 10 + workNo - 1`, so the next draw probably reduces to the occupied number. Then I'll call `getWorkNo` through reflection and assert it returns something else. Finally I'll restore the counter so later tests are not affected.